The barcode scan dialog is written against short, cryptic method names: M0, O0, T0, V0 and y0 for its lifecycle hooks, a2, c2, r(), T(), I1 and Q1 for fragment calls, g() and e() on the scanner view, and f() on the scan result. Nobody can tell what these do, and the overrides may not even line up with the callbacks the fragment library dispatches. The dialog should use the standard Fragment, DialogFragment, ZXing scanner and ZXing result APIs by their real names. Its behaviour should stay as it is: the same camera start and stop, the same full-screen window, and the same dismissal.

Today the dialog overrides methods named M0, O0, T0, V0 and y0. From their bodies they look like the options-item, pause, resume, start and create callbacks. It also calls a2() to close itself, c2() to get the dialog, r() for the activity, T() for resources, and I1(true) and Q1(true) during creation. On the scanner view it calls e() and g() to start and stop the camera, and it reads f() from the scan Result. None of these names says what it does. Worse, if the base fragment class only dispatches the standard callback names, these overrides are probably never called. That would leave the camera unmanaged and the window never resized.

I want each name replaced with the documented one and nothing else changed. M0 becomes onOptionsItemSelected, O0 becomes onPause, T0 becomes onResume, V0 becomes onStart and y0 becomes onCreate. a2 becomes dismiss, c2 becomes getDialog, r becomes getActivity and T becomes getResources. I1 and Q1 become setHasOptionsMenu and setRetainInstance. On the scanner view e and g become startCamera and stopCamera, and on the result f becomes getText. I am not wrapping these in helpers or restructuring the dialog, because the goal is readable code that binds to the real API. The existing comments encode ordering rules that I need to keep. The result handler must be registered before startCamera in onResume, each resume re-registers it, and stopCamera pairs with it in onPause. handleResult still assumes a non-null listener and passes the text through unchanged. I also update the comments that mention e() and f() so they use the new names.

The same short names appear in the sibling dialogs, so they need the same treatment. In ToppingSelectFragment, InputVoucherFragment and AddSaleDetailFragment that means notifyDataSetChanged in place of n(), show with getSupportFragmentManager in place of n2 with y(), setCancelable in place of j2, and getContext in place of y(). InputVoucherFragment's permission check should use ContextCompat.checkSelfPermission, which needs the import. The remaining files probably need a similar sweep.

A test should confirm that resuming the dialog registers the handler and starts the camera, and that pausing stops it. It should check that a scan delivers getText to the listener and dismisses the dialog, and that the home menu item dismisses it. It should also check that on start the window width becomes MATCH_PARENT.